The settings activity's Compose content is wired through helpers whose names say nothing. Its callbacks are picked by bare numeric indices, and it never passes the activity's settings view model or navigator to the screen. As a result it is hard to tell what tapping a row, the premium banner, sign-out or the screen lock actually does. The content should render the real settings screen inside the app theme, with the system bars set. Each row should hand its destination to the navigator. Sign-out should be tracked and then restart the app. Turning the lock on should require a confirmed credential. This behaviour needs to be checkable in a test.

Right now `render` switches on `screen`, and every branch repeats the same skip check: it casts the composer to `u51`, calls `y()`, and calls `R()` to bail out. Level 0 builds three `BoundCallback`s with indices 14, 15 and 16, plus a `ReferenceAdapter` and a `NavigatorAction`. It also reads `SettingsActivity.filterRequestKey` and passes the callbacks, with analytics and the flags 2097152 and 160, into `c93.E`. Level 1 builds its own system-UI effect from an `isLight` colour flag, caches it in the composer, and then wraps level 0 in `xw.S` with a background colour. The default level calls `AppTheme.apply`. None of this tells me which callback is back, premium, logout or lock.

The activity now exposes three lazies: `screenTracker` holding an `EventTracker`, a Koin-resolved `viewModel` holding a `SettingsViewModel`, and a `navigator`. The static `filterRequestKey` this code reads is not among its new fields. So level 0 has to change anyway.

For level 0 I'll call `SettingsScreenKt.SettingsScreen` directly, with one small lambda per action:
- Back calls `finish()`.
- The premium banner goes to `navigator.navigateToPremium(origin, featureKey)`.
- A row goes to `navigator.navigateToDestination` with a result callback that ignores the result.
- Logout first tracks `AnalyticsEvent.SettingsLogOut`, then calls `navigator.restartApp()`. The view model has already scheduled the logout by then.
- The lock calls `settingsActivity.authenticate`, and only a confirmed result calls `viewModel.fingerprintEnabled()`.

I'll pass the view model explicitly instead of leaving it to the screen's own `koinViewModel` default. That way the instance the screen observes is the same one the lock callback updates. The screen is becoming `internal`; this caller probably sits in the same module, but that needs a check. The changed-flags argument becomes 0 and the defaults mask stays 160, which matches the remaining optional parameters left null.

For level 1 I'll drop the hand-rolled effect and the `xw.S` surface. The shared `SystemUiControllerKt.SystemUiController` sets the bars instead. The settings screen's own `Screen` already draws the full-size background, so keeping the surface would paint it twice. Level 0 is then invoked through `ComposableLambdaKt.composableLambda` with the same key, 1749698799. The default level uses `ThemeKt.ZoeTheme` with key 140265139.

Since every branch started with the identical skip check, I'll hoist it above the switch and use `getSkipping()` and `skipToGroupEnd()`. `invoke` also had three identical cases, so it collapses to one `render` call that returns `Unit.INSTANCE`. The class extends `Lambda` and implements `Function2`.

There are a few edge cases. A cancelled or failed credential prompt must leave the lock setting as it is. The skip check must still return before any composable runs. The ignored navigation result is deliberate for now, but rows that return data may later need it.

The test should launch the activity through its intent under Robolectric, with:
- a signed-up user,
- Remote Config defaults loaded, since the view model reads feedback and banner flags,
- a recording `Navigator` bound in a Koin module,
- a software PKCS12 `KeyStore`, because the host has no AndroidKeyStore.

It scrolls to the notifications row, clicks it, and asserts that exactly one call was recorded: `navigateToDestination` with `SettingsDestination.Notifications`. That pins down the destination wiring, which the old index-based callbacks made impossible to read.